In the loan history list, a row that once showed a loan with no institution (the name "null") keeps its institution name and initial hidden when it is reused for a loan that does have one. Recycled rows should show the institution whenever the loan has one.

In onBindViewHolder, when getInstitutionName() equals "null", the adapter sets institutionName and initials to GONE. It has no branch that sets them back to VISIBLE. RecyclerView reuses holders, so a holder once bound to a "null" loan stays hidden for every later loan it is bound to. The text is still set, so the right name is there but cannot be seen. The fix is to set both views VISIBLE in the else branch. I prefer that over resetting visibility when the holder is created, because only binding runs on every reuse. The "null" case still sets the text and still takes "n" as the initial. An empty name would still make substring(0, 1) throw, and that is not part of this fix.

The other history adapter has the same one-sided hide of name and initials, so it gets the same else branch. A test should bind one holder to a loan with no institution, then rebind it to a loan that has one, and check that both views are VISIBLE. The lists need a helper that does this rebinding, because the normal screen never scrolls enough to reuse a row.